In the chats screen, returning to the fragment after its view has been destroyed and recreated (for example after navigating away and back) makes loading and logout responses run more than once. That shows the progress dialog twice or repeats the logout handling. Each event should be handled once, and only while the fragment's view exists.

ChatsFragment observes viewModel.loader and viewModel.commanResponceMutableLiveData with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, the old observers stay registered and new ones are added. The same emission then reaches several lambdas, so MyProgressDialog gets shown or hidden repeatedly and the "success" logout path, which clears the session and starts the login screen in a new task, can fire more than once. Those callbacks can also run while the view is gone.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed when the view is destroyed, and at most one set is live. I'm leaving the lambdas and the view model alone. A test should recreate the fragment's view and check that one loader emission shows the dialog once and one logout response starts one activity. I should also check that the observers are registered after the view exists, since getViewLifecycleOwner() throws otherwise.